Click listeners across the app are registered through InstrumentationCallbacks.a, a helper whose one-letter name says nothing about what it does. Anyone reading a fragment, adapter or dialog has to look up the helper to learn that it attaches a click listener for instrumentation. The call sites should use a descriptive, self-explaining name instead, with no change in behaviour.

Right now every place that wires a click handler, including the rate, remind-later and feedback buttons in AppRater, goes through InstrumentationCallbacks.a(view, listener). The name is unclear, and it makes these calls hard to read or search for. The listeners themselves are fine, so this is purely a naming problem. I want each call to read as setting a click listener with instrumentation. I'm choosing setOnClickListenerCalled so the link to View.setOnClickListener stays visible.

I'm doing a straight rename at every call site and keeping the arguments and anonymous listener bodies exactly as they are. That keeps behaviour identical. The same change lands in the adapters, fragments and this dialog. The helper's declaration, and any other callers I haven't touched yet, still need a look, or the build breaks. No new test logic is needed. Compiling and exercising a few buttons, like the rate and feedback dialog, should confirm the clicks still fire.